The baby profile editing presenter still calls the old helper names for parsing the incoming JSON extra and for showing the storage permission explanation. The shared utilities are being renamed across the app. This presenter needs to call the current names so it still compiles and behaves the same as the other presenters.

Right now UserInfoBabyPresenter parses the "data" intent extra into a RevisableInfo with JsonUtil.loadJson. Before requesting READ_EXTERNAL_STORAGE it explains why through PermissionDialogUtils.showPermissionDialog. The confirm callback then calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE_REQUEST_CODE. The utilities now use JsonUtil.fromJson and PermissionDialogUtils.showPermissionTip. UserInfoRevisePresenter, UserInfoReviseNoBabyPresenter, AgeAndGenderOptionPresenter and the question presenters move to those names together. If this file is left behind, it probably stops compiling.

I'll rename the two calls here and not add shims that keep the old names alive. Shims would keep two names for one thing, and every other call site moves anyway. Arguments stay the same: the same class token and the same message and callback. The null check on revisableInfo still guards the babies lookup when the extra is missing or malformed. This assumes fromJson returns null on a bad input the same way loadJson did, which needs a look. A test should pin down two things. A valid extra fills in the babies list, and a missing extra leaves revisableInfo null without crashing. The dialog confirm should still start the permission request.